The location prompt on the pickup page has no way to ask whether the app already has location permission. It also cannot send the user to the device's location settings. Users with GPS or network location switched off get stuck. The prompt should treat location as allowed when either precise or approximate access is granted, and then take the user to the device's location switches.

Today ActivityPermissionManager can request permissions and pass the answer from onRequestPermissionsResult to its listener, but only when the request code matches and a listener is set. It cannot report the current grant state. It also cannot open system settings. The location prompt needs both, and the new ResourceProvider contract names them: checkPermission and openLocationSettings. I am putting them on this manager because it already holds the activity and its isGranted helper. PermissionManager probably has to extend ResourceProvider for the @Override annotations to compile, so that still needs a look.

For checkPermission, either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts as GRANTED, because a user may allow only approximate location. The Permission argument is ignored for now, since LOCATION is the only value. openLocationSettings starts ACTION_LOCATION_SOURCE_SETTINGS and does nothing when activity is null, so a detached manager does not crash.

The test should turn off the GPS provider and deny location up front. It then checks that the prompt shows "Permission to use the location" and requests permissions on the first button. After the grant, the prompt should finish and a second prompt about the location switches should follow.